The reward crediting path in ButtonClickListener.credit talks to Firestore through unclear single-letter calls (c(), a(), f(), e()) and an opaque u4.g_2 type. It is hard to read or verify. It should use the public Firestore API: getInstance, collection/document references, and runTransaction. That way the wallet and ledger writes are clear and consistent with the rest of the app.

Today credit gets the current user and returns early if there is none. It builds a reference to users/<uid>/wallet/main and a ledger entry under it keyed by entryId. It then runs a BalanceUpdateTransaction and wires a RewardCallback as both success and failure listener. Every Firestore touchpoint goes through names like FirebaseFirestore.c(), db.a(...).f(...) and db.e(...), and the references are typed as u4.g_2. It is unclear what these names mean, so a reader has to guess that they are collection, document and runTransaction.

I'm switching to FirebaseFirestore.getInstance(), collection()/document() and runTransaction(), with DocumentReference as the type. I need to import DocumentReference. This only compiles if BalanceUpdateTransaction takes DocumentReference arguments and implements Transaction.Function. StartupHelper builds the same wallet and ledger paths, so those classes move to the same API together. Argument order (entry, then wallet) and the null-user early return stay as they are. A test should check that crediting writes the ledger entry at users/<uid>/wallet/main/ledger/<entryId>, and that repeating the same entryId does not apply the delta twice.